The job-style UI tests fill in text fields with setText and flip checkboxes with setChecked. That skips the path a real user's keystrokes and taps take, so input filters, text watchers and click handlers never see the input the way they do in the app. The tests should type key by key and tick boxes by clicking, the way a user does. The text-finding tap helper should be usable from every job test, not only the personal-centre tests. Separately, the logged-out personal-centre test should stop being disturbed by answers that belong to an earlier logged-out screen.

Right now PersonalJobsTest holds its own tap(View, String) and tap(Activity, String), plus a private recursive find that walks the view tree for a shown TextView with matching text. Tap then climbs to the nearest clickable ancestor and clicks it. Other tests, such as BankCardJobsTest, import tap statically from PersonalJobsTest, which is an odd dependency between tests. Its type(Activity, int, String) helper just calls setText on the EditText. Elsewhere, fields get setText and checkboxes get setChecked. The card-number field in the bank-card test already needed a hand-written append loop to get its spaced formatting, which suggests setText doesn't drive behaviour that depends on each key.

Shared helpers belong in JobTest. That base class is gaining a type(TextView, String) that types through an InputConnection: it focuses the field, selects the current contents, commits empty text to delete them, then commits one character at a time. It also gains tap and its finder, renamed shownWithText. So I drop the local copies here, along with the now-unused assertNotNull import. The Activity overload of type stays, but it now forwards to the base type. I keep it as a thin adapter because callers pass view ids. The other tests change with it. They drop their static tap import and the CheckBox import, use type instead of setText and the append loop, and replace setChecked with performClick so the checkbox's click listener runs. Because performClick toggles the box, each call needs a comment saying which state it leaves.

The logged-out test has an ordering hazard. It opens a logged-out personal screen first and then signs in. The answers that screen requested can arrive after signIn, and an "unlogin" answer then logs the user out, which breaks the logged-in half. I'll reverse the order. First sign in, log out through "退出登录", and confirm that "交易记录" routes to LoginActivity. Then open a fresh PersonalActivity and check the logged-out state. By then no sign-in is left to knock out. A short comment records why the order matters.

The tests should pin down the following. The logged-out screen never lists "退出登录". Both "点击登录" and "交易记录" start LoginActivity. After logging out, AccountHelper.isLoggedIn is false. I should still check that every remaining caller of the old PersonalJobsTest.tap now resolves to the JobTest version.